The service interfaces annotate their endpoints with an unclear `iF` annotation imported from `unnamed`, not Retrofit's real HTTP method annotation. The synchronization-data lookups need proper GET annotations so Retrofit treats both the SCCU and EV variants as ordinary GET requests and the interface reads clearly.

Right now `SynchronizationDataService` imports `unnamed.iF` and puts `@iF` on both `getSynchronizationData` ("syncdata/{gigyaUuid}/{ccuId}") and `getSyncDataEv` ("sync_data/{GIGYA-UUID}/{CCU-ID}"). Retrofit only knows its own method annotations. Both methods return `Single` and take only `@Path` parameters, which fits a GET lookup. So I am swapping the import for `retrofit2.http.GET` and using `@GET` with the same path strings. I am not using a custom adapter or an alias annotation, because those would keep the unclear name alive. The path templates and `@Path` names stay exactly the same, including the differing SCCU and EV spellings.

The same placeholders appear in the other service interfaces. `Fe` maps to `Body`, `Dq` maps to `DELETE`, and the `rm` return type maps to `Completable`. Those interfaces are being converted alongside this one, so nothing should still import `unnamed` afterwards. That still needs a check. A test should build the service with a mock server and assert that each method issues a GET to the expected expanded path.